When a J2C snippet is inserted into a bean that lacks the J2C annotations, the warning appears in a new top-level shell instead of being parented to the editor's window. Also, if reading the compilation unit's source fails, the insertion still goes ahead. The warning should be tied to the editor, and insertion should not run after a source-read failure.

Right now the handler reads the compilation unit's source and checks for "@j2c." and "@generated". If either is at index zero or missing, it calls MessageDialog.openWarning with a freshly constructed Shell. That shell has no parent, so the dialog is not modal to the workbench window and may appear detached or behind the editor. The shell is also never disposed. The editor part is already in hand, so I'll pass part.getSite().getShell(), which parents the dialog correctly. Once that's done, the Shell import is no longer used and should go.

The second problem is the JavaModelException catch. It prints the stack trace and then falls through to makeInsertion. That means we insert into a bean whose annotations we never managed to verify. I'll return after logging, so a failed source read aborts just like a failed annotation check. A test should cover two cases: a non-annotated source shows the warning and produces no insertion, and a thrown JavaModelException also leaves the document untouched.